The sleep raw sync operation catches exceptions and passes them through a helper with an unclear name, `b_2.a`, imported from a Guava-looking package. Nobody can tell what it does. The operation should instead use the standard RxJava fatal-error check that the reactive code uses, so a reader can see how errors are handled.

Right now the packet handler in SleepRawSyncOperation wraps its work in a try/catch. When an Exception is caught, it calls b_2.a(e) and then onError(e). The name b_2.a says nothing. Its placement just before forwarding an error to a reactive emitter suggests it plays the role of RxJava's Exceptions.throwIfFatal: rethrow fatal throwables, let everything else pass. I'll swap it for Exceptions.throwIfFatal and change the import from com.google.common.primitives.b_2 to io.reactivex.rxjava3.exceptions.Exceptions. Keeping a wrapper with a clearer name would still hide what is happening. The RxJava call is what CompletableErrorMapper, ErrorMappingSingle and ErrorMappingObservable get in the same sweep.

The other operations (PacketChunk, Habit, Contacts, HealthRealTimeData, CustomCardsLimit) need the same substitution. Some of them also move from InitCallback to ObservableEmitter. I still need to check whether this file's emitter types need that too.

Since the catch is on Exception and not Throwable, ordinary failures should still reach onError as before. That includes the FcSyncTerminateException path, which is unchanged. A test should pin this down: a malformed packet produces onError with the original exception.